The response and request contract serializers wrap their nullable fields through inconsistent helpers. Some call `e_2.e` from a package named `ke`, others use a `NullableSerializers` class, and others a `BuiltinSerializersKt` from non-standard packages. I want all of them to use the standard kotlinx.serialization nullable wrapper, so the code is uniform and relies on the real library API.

In `DirectiveRewardResponse`, `childSerializers()` builds two slots, name and image. Each one wraps the string serializer `s1_2.a` with `e_2.e` imported from `ke`. What `e_2.e` is and where it comes from is unclear. It appears to do the same job as kotlinx.serialization's `BuiltinSerializersKt.getNullable`. Sibling classes do the same thing through `NullableSerializers.nullable` or a `BuiltinSerializersKt` under `ke` or `builtins`. I am standardizing on `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` and swapping the import. That keeps the files consistent with their existing `kotlinx.serialization` imports.

The slot order has to stay as it is, name first and image second, because it must match the descriptor's element indexes. The wrapped serializer `s1_2.a` is also unchanged. The other response and request classes get the same swap. Once no file refers to them, the leftover `ke.e_2` and `NullableSerializers` usages probably need a look for removal. A round-trip test should check that null and present values for both fields still encode and decode as before.